The settings view model, which holds the theme, scale, start destination, translation and flags along with the account session (login, logout, revalidate), is named ActionList. That name says nothing about its job, so callers and tests read badly. It should carry a name that says it is the settings view model.

Today ActionList is a subclass of jz and carries the settings store and the account client. The view-model component builds it under the "jz" key, and the content lambda looks it up by class. The merged function-reference dispatchers, AccountAction, FloatUpdateTask, ViewModelTask and RootContent all cast to it or hold a field of its type. The name is misleading, since the class holds settings and the account and is not a list of actions. The fix is a plain rename to SettingsViewModel that keeps the constructor and every method the same. I am leaving the odd jz base class and its "jz" provider key alone, because changing them would widen the change without need. The doc comment on jz only needs its mention updated.

Every reference has to move together or the build fails. That covers the provider, the class lookup in ContentLambda, and the casts in TwoArgDispatcher, NoArgDispatcher and ViewModelTask, plus the field types. In the tests, AccountTest's settle helper and its constructions, and SettingsModelsTest, switch to the new name. They should still pin down the same behaviour: a login with a wrong password, then a good login, then a restart that keeps the session and revalidates, then logout, and settings choices that survive a new start.